Robolectric tests cannot check what a toast says. The app's toasts put their text inside a custom view, so the usual way of reading the latest toast's text gives nothing useful. Tests need a simple way to read that text, for example to assert the "cleared" message after clearing the cache in settings.

The test helper class handles signing in, reaching the fake server and waiting on conditions, but it has nothing for toasts. ShadowToast can return the latest Toast. The app sets its own view on its toasts, though, and probably does not set plain text, so ShadowToast's text lookup is not a reliable way to read the message. The text lives in a TextView somewhere inside the toast's view.

I'll add a static toastText() to the helper. It takes ShadowToast.getLatestToast() and searches the toast's view depth-first, returning the text of the first TextView it finds. I search instead of looking up a fixed id, so the helper does not depend on the layout's ids or nesting. It returns null when no toast has been shown or when the view holds no TextView. One known limit is that a layout with more than one TextView gives back the first one. A settings test can then compare the helper's result with the cache-cleared string after clicking the clean row.